The code is full of explicit casts on values that already have the right static type. Examples are map lookups cast to ImageView or RelativeLayout, and list elements cast to their own element type. The casts add noise and hide intent. Remove them without changing behaviour.

In MarkOfflineRunnable, the lookups into readyIcons, downloadIcons and itemLayouts are each wrapped in a cast to ImageView or RelativeLayout before setVisibility is called. If those maps are declared with the matching value type, which I should confirm, the casts do nothing. Dropping them changes no runtime behaviour. A missing key still yields null and throws on the call, as the comment warns, and the visibility values (VISIBLE, GONE, GONE) stay as they are. I only touch the casts and not the null handling, so the behaviour the comments describe stays the same.

The same cleanup applies in the other places: DomainManager.isHasDomain, LetterScrollListener, SimpleSpinner, TranslateRecordAdapter and CollectClickListener. In CollectClickListener the outer cast on the element of getModuleContent() goes, but the inner cast to CommonPhraseBean stays, probably because commonPhrases is less precisely typed there. The real check is that everything still compiles without new unchecked warnings. Any existing tests around these handlers should pass unchanged.